The profile help screen should hold the support contacts (phone, email, contact name), but the profile view model starts its form state with a charging-controller object, which does not match what the background fetch fills in. The screen needs one consistent contact shape from its first value onward.

Today ProfileViewModel seeds formState with ChargingController(null, null, ""), a charging type whose fields are stationId, startedAt and energy. ResultMapper will now write a contact value built from the fetched phone, email and contactName. The seed has to be that same contact type, with phone and email null and an empty name. Otherwise the flow's first value and later values disagree, and the mapper's assignment no longer fits. ResultMapper is still launched last, after every field is assigned, because it receives this.

The session flow reads activeSession on the cast ChargingRepository as if it were a plain field. From Java, a Kotlin property is reached through its getter, so I call getActiveSession(). I should still check that the property is not @JvmField. The cast and the MappedFlow kind 1 stay as they are.

A test should check three things. The first formFlow value is the empty contact. A successful fetch replaces it with the fetched contacts. A failed fetch keeps the previous value.